The "show attack targets" step (doOneB6) finds the neighbouring cells of the acting piece on the 32-cell board with its own offset arithmetic and bounds checks. That logic is copied into MaiGam2 and at least four other activities. Every copy has to stay correct at the board edges and row wraps. I want a single shared neighbour rule that all game modes use, with the highlighted targets left unchanged.

Today doOneB6 loops over FunSet.ia_4G and adds each offset to ia_rdm[i_act]. It keeps a result only if it lies in 0..31 and either its column (index % 8) differs by exactly 1 or the index differs by exactly 8. That condition rejects wraps such as column 7 stepping into column 0 of the next row. If ia_4G holds ±1 and ±8, as it probably does, the result is the up to four orthogonal neighbours. The same expression appears in MaiGam, MaiGame, MaiGamAi and MaiGams, with only cosmetic differences; MaiGams folds it into one && chain with isDoAtk. Most copies carry their own comments explaining the bounds, which is a sign the rule is easy to get wrong.

I'll add FunSet.get4Gra(cell), which returns only valid in-board neighbour indices, and loop over it directly in every activity. The isDoAtk call, the "#88FF8888" highlight and the setEnabled call stay as they are. I'm choosing this over keeping ia_4G plus a shared predicate because callers then cannot forget the filter. A test should pin get4Gra for corners (0, 7, 24, 31), edge cells like 8 and 15, and an interior cell. It should never return an out-of-range index or a wrapped cell, and it should match the old filter over all 32 cells.